The shared design-system image and button composables are called under different names and parameter names from screen to screen. One URL image is ElravexNetworkImage with imageUrl, another is ElravexImageUrl with backgroundTransparentColor, and the button takes onClickButton, color, buttonColor or buttonColorEnum depending on the screen. Every screen should call the components through one consistent, stable API. That keeps the screens compiling against the theme module and makes the components predictable to use.

In this touch-point layout the trophy is drawn with ElravexImage(resId = ...) and the league crest with ElravexNetworkImage(imageUrl = ..., placeholderResId = ...). The "VER LIGA" button is ElravexButton(onClickButton = ..., buttonColorEnum = ButtonColorEnum.WHITE). Other screens reach the same components under other names: ElravexImageUrl, ElravexImageResource, and parameters such as icon, asset, source, description and imageDescription. The theme module is settling on three signatures. ElravexImage takes resourceId and contentDescription for drawables. ElravexImageFromUrl takes url, contentDescription and placeholderResId for remote images. ElravexButton takes onClick and colors. So this file must move to those names. Keeping the old names as deprecated aliases would only keep the confusion alive, and a straight rename costs little here.

The change here is purely mechanical. The decorative trophy keeps contentDescription = null, its TopEnd alignment and its place before the Column, so it still sits behind the texts and button. The crest keeps its description and placeholder, and the button keeps its full-width modifier and white color. Only the import, the crest's composable name and the argument labels change. Other screens need the same treatment. Some also need view-model field renames or an explicit externalUrl = null, and those should be checked one by one. A test should pin down rendering: a screenshot or compose test of this layout showing the trophy, the crest with its placeholder when the URL fails, and a click on "VER LIGA" invoking onClickButton.